The old-age and hair-salon view model does not build. It refers to utility classes, a result wrapper, a picture model and helper methods under names the project does not have. It also uses constructor parameters and copy fields that the current `Template` and picture models do not define. The screen should compile against the project's real types and APIs and keep doing what it does today: load templates by category, track the selected style, update and report generated pictures, and save or share images with a watermark. That way the AI age and hair features work again.

The view model currently imports `com.blankj.utilcode.util.injun_2`, which is an unclear name and not a class in that library. It uses `DataState` as the result wrapper, `AiArtPicture` as the picture model, and `MediaFileUtils` and `MyWorkUtils` as file helpers. None of these match what the project provides. The real types are `Resource`, `SdTaskResultData`, `MediaFileHelper`, `WorkFolders` and blankj's `Utils`. Several calls also name members that do not exist:
- `DataState.initial()`
- `repository.getTemplates`
- `laddered()` on the Glide request
- `createFileName`
- `getWorkDir`
- `laverne()`

The body also builds `Template` with `type`, `typeDesc` and `url`, reads `style.id`, and copies pictures with `hasWatermark` and `isReported`.

For the type names, I plan to import the real classes under the local names with `as` aliases rather than rename every use in the body. That keeps the function bodies and the public `StateFlow` signatures readable and almost untouched. It also matches how the sibling files are being fixed: the AI baby collector uses `Resource as DataState`, and the enhancer view model uses `WorkFolders as CacheDirs` and `MediaFileHelper as FileNameGenerator`. Renaming the whole file would be a larger edit for no behaviour gain.

Member names cannot be aliased, so those change directly:
- Templates come from `repository.fetchAiPhoto(category)` for both `AiAge` and `AiHair`.
- The file name comes from `buildFileName("IMAGE", "png")`.
- The output directory comes from `dirFor(filePathShare)`.
- The watermark asset is opened through `getApp().assets`.
- The Glide call becomes `asFile()`. The code right after it reads `coverFile.absolutePath`, so the result has to be a `File`.

The `Template` fields map to `styleId`, `name` and `convertImage`, and `updateCurrentStyle` emits `style.styleId`. The picture copies use `watermark = false` and `isReport`.

Two mappings change meaning slightly. First, the initial value of `_aiTemplates` becomes `loading()`, since the wrapper probably has no neutral initial state. Observers will therefore see a loading state before `fetchOldAge` or `aiHairSalonStyle` runs. I need to check that the collecting screen shows a spinner there rather than an error. Second, `originalTemplate` used to carry the type "original" and will now have an empty `styleId`. Any code that identifies the original entry by that marker, or compares it with the nullable `_styleId`, needs a look so that `""` and `null` are not confused.

The watermark-removal and report paths still match pictures on `tplId` and `taskId` and rebuild the list. Only the field names in `copy` change, so which pictures get modified stays the same. The dp-to-px watermark sizing and the mutable bitmap copy before drawing on the canvas are untouched.

Other files move the same way, including the AI baby collector and result activity and the enhancer view model. Callers of `aiTemplates`, `pictures` and `originalTemplate` should be checked to confirm they read the new field names (`styleId`, `name`, `convertImage`, `watermark`, `isReport`).

A test should pin down four things:
- `originalTemplate` carries the source URL in `convertImage`, with the name "Original".
- Removing the watermark for one `tplId` clears `watermark` only on matching pictures.
- Reporting a `taskId` sets `isReport` only on that picture.
- Updating a picture's URL resets `isReport` to false.

It should also check that `fetchOldAge` and `aiHairSalonStyle` request the right category and forward every emission into `aiTemplates`, and that the first value observed is loading.